The channel flag that marks a channel as needing the parental code is exposed as "hidden". That name is misleading. Such channels are not hidden from the list. They are shown and only ask for a code before playback. The wrong name has already made callers hard to read, since stream and archive requests pick the protected URL and request type based on something called "hidden". The flag should be named for what it means, protection by code, everywhere it is read or set. Behaviour, parcel format and JSON parsing stay exactly as they are.

Today `Channel` holds a boolean `hidden`. It is set from the JSON when the key at `encodedStrings[9]` equals 1, and it is carried through the parcel constructor, `writeToParcel` and the copy constructor. In `AppConfig`, `requestChannelStream` and `requestChannelArchive` check `channel.isHidden()` to choose between the plain and protected format strings, and between `RequestType.URL`/`URL_ARCHIVE` and their `_PROTECTED` variants. `ChannelsActivity` passes the same value to `playArchive` and `playChannel` in parameters already named `isProtected`, and `requestArchiveUrlAt` also takes `isProtected`. So the code already thinks of this flag as protection and only the field and its accessors say otherwise.

I'll rename the field to `protectedByCode` and the accessors to `isProtected`/`setProtected`. I won't add a new accessor beside the old one, because keeping `isHidden` on `Channel` would leave two names for one fact. Every caller has to move: `AppConfig`, `ChannelsActivity` (archive seek, `startChannel`'s code prompt, playback start, the archive re-request), `ParentalCodeClickListener`, and the test helper in `ChannelsActivityTest`. `ChannelItem2.isHidden()` is an adapter-facing method, so I'll keep its name and have it delegate to `isProtected()`. The slot comment in `Channel` that maps `highlighted` to the flag needs updating too.

The write and read order in the parcel must not shift, and the JSON key stays the same, so stored or passed channels decode identically. Tests should pin that a channel built with `setProtected(true)` still triggers the code dialog and protected request types, and that a parcel round trip keeps the flag.